Every activity sets the Baidu analytics session timeout to a hard-coded 600 seconds, and some write it as 10*60. Tuning the timeout means editing dozens of screens. The timeout should be defined in one place so all activities stay consistent and a change happens once.

In ChoosePkfActivity.onCreate, and in many other activities such as VodAllActivity, AboutActivity and RecoverMatchActivity, StatService.setSessionTimeOut is called with a literal 600. OrgTeamActivity spells it as 10*60. The value is the same everywhere, but nothing ties the copies together. Comments near the calls repeat "600 seconds" or "10 minutes", so any change has to be made by hand in each file. That invites drift.

I'll add a shared constant to the existing Constants class in the util package. It keeps the current value of 600, so analytics behaviour does not change. Each call site then uses it, and files that lack the import get one. Another option is a base Activity that sets the timeout itself. But these classes extend Activity directly, and one is a dialog-style activity, so changing the hierarchy is a bigger change than this needs. I still need to grep for other literal timeouts outside activities. Comments that quote 600 should be checked so they stay accurate. A simple check is that the constant equals 600.